In the medal grid, what an animated badge does after its SVGA decode finishes is hidden inside a shared callback. That callback is steered by a bare number argument, 0 here and 1 in the worn-medal wall, whose meaning is unclear. I want the grid's own code to say plainly what happens. A result for a URL the recycled cell no longer expects is ignored. A successful decode plays the animation in place of the static icon. A failed decode shows the static medal image with the default placeholder.

Right now the binding sets the badge view's tag to accurateVggUrl and hands decodeFromURL a SvgaParseCallback built from the URL, the badge view, medalIconView and 0. Everything that follows sits behind that constructor and the unexplained mode number. The worn-medal adapter calls it the same way with 1, and its comment only notes that the value differs. I could keep the shared class and document the number, but the two call sites differ only in which static view they toggle. So I'd rather write each response inline, against the callback interface's onComplete(SVGAVideoEntity) and onError(). I still need to confirm that decodeFromURL accepts that interface. In onComplete, after checking that the tag still equals accurateVggUrl, I show svgaBadgeView, hide medalIconView, set the video item and start the animation. In onError, after the same check, I hide the badge, show the icon and load medalInfo.getUrl() through GlideImageLoader.loadImageWithPlaceholder with R.drawable.nim_avatar_default.

The tag check is what protects recycled cells, so it has to run first in both branches. It calls equals on accurateVggUrl, which relies on the enclosing branch having a non-null URL. That is probably the case, but I'll check. The anonymous class captures medalInfo, medalIconView and svgaBadgeView, so they must be effectively final. The imports change to the new callback and SVGAVideoEntity, and the worn-medal adapter gets the same treatment using wearMedalView. A test should rebind a cell from URL A to B, then deliver A's success and A's failure and expect no view change. It should also check that B's success hides the icon and starts the animation, and that B's failure shows the icon with the placeholder load.